Our data-binding classes load placeholder and background drawables through several different DrawableUtils helpers, each in its own package (compat, util, drawables, resources, graphics, app.drawable). Drawable loading should instead go through one shared, well-known library entry point, so these bindings behave consistently and stop depending on scattered helpers.

Right now ImageCardBinding gets its placeholder for setImageViewPicasso2 from compat.DrawableUtils.getDrawable(context, 2131231509). The sibling bindings do the same thing through DrawableUtils classes in other packages. Examples are RequestMessageItemBinding for avatars and message images, LotteryPrizeItemBinding2 for status backgrounds, and the toolbar bindings for the collapsed icon. Each call takes a Context and a resource id and returns a Drawable. That makes AppCompatResources.getDrawable a direct replacement: same arguments, and it resolves vector and compat drawables in a consistent way. I prefer it to merging the helpers into one of our own DrawableUtils, because that would just keep a wrapper around the library call.

In this file the change is just the import and the single call. The resource ids, the dimension arguments and the other setImageViewPicasso2 arguments stay exactly as they are. IconTitleSnippetBinding uses a fully qualified name, so it needs an inline edit rather than an import swap. Once every caller is switched, I still need to check whether any of the old DrawableUtils classes are referenced anywhere else. A test should confirm that the image card binding still sets a non-null placeholder for 2131231509.